The home feed today ends with the review pick section. We want a "popular now" row after the server-driven blocks, showing the products of the home recommendation inventory. It should reload on pull to refresh, like the other sections, and open product detail on tap. Without it, the home tab has no place for currently popular products.

The view-model component registers the home screen's view models in two places. In putHomeViewModels, each one gets a factory in the provider map. Each one also gets a key in the keys map, which marks it as injectable. ReviewPickViewModel is already there, built with itemDao. A new view model for the "popular now" section loads the recommendation inventory through ValrazoApi. Unless it is registered in both places, the by viewModels() lookup in HomeFragment probably cannot resolve it. So I add a key entry and a provider that builds it with singletonC.valrazoApi(). I follow the ReviewPickViewModel pattern and use fully qualified names, not new imports.

Other parts move with this. The section fragment needs its generated injector in the fragment component, with the product-detail intent, the recommendation-herb intent and the internal link manager. HomeFragment swaps its single review-pick container id for per-section container ids and a set of added sections, and the refresh listener calls load on the new view model. A test should check that the fragment can obtain the view model. It should also check that a failed request leaves the section empty and not stuck loading.